In the video room, tapping a member in the online-members list does not behave like tapping a guest on a mic seat. The guest seat opens the user info dialog using the account as a Long uid. The online list instead hands the account, parsed as an Int, to a separate selection path, so large uids can fail to parse. The list should open the same user info dialog with the full Long uid. The room view setup should also rely only on standard Android and fragment APIs for its content container and context, and the online count should be formatted from a Long.

Today `onMemberChanged` in `VideoRoomDetailFragment` ignores a null member and otherwise calls `onMemberSelected(data.account.toInt())`. Guest taps in `VideoGuestMicroView` are moving to `fragment.showUserInfoDialog(...account.toLong())`. That leaves two member-tap paths: one parses the account as an Int and one as a Long, and they may end in different places. An account string beyond the Int range would throw on `toInt()` while the same account works from a mic seat. I want both entry points to open the user info dialog with a Long uid, which is also what `VideoRoomActionCallback` does for a member tap.

I could keep `onMemberSelected` and widen its parameter instead. Calling `showUserInfoDialog(data.account.toLong())` directly is simpler, though, and it matches the guest view call exactly. Widening would mean a signature change in every subclass that overrides `onMemberSelected`, and that still needs a look. I'll update the KDoc so it says the account opens the user info dialog as a Long uid. The null early return stays. A non-numeric account would still throw on `toLong()`, just as it did on `toInt()`, so this does not add a new failure.

In the view setup, the container comes from the `baseContentView` extension on the activity. I'll use `activity?.findViewById(android.R.id.content)` typed as `FrameLayout?` and drop that import. The standard content root is a FrameLayout, and the result stays nullable, so callers behave as before. The dimension helper `i2_2.h` is currently passed `activity`, which is nullable. This code runs while observers are being added to `viewLifecycle`, so the fragment is attached at this point and `requireContext()` is a fair contract. It also stops a null reaching the pixel conversion. All six spacing and size values change together so they stay consistent.

`StringUtils.transformToK` is being fed `roomInfo.onlineNum`. The formatter probably takes a Long, so I convert with `.toLong()`. That is a plain widening and the formatted text is unchanged. The rest of that path, `setupOnlineMembers` and `fetchRoomMembers` with `MemberCallback(presenter, 0)`, stays the same. Related files are moving dialog calls to `showItemListDialog` and renaming music player methods. Those belong to the same API alignment, but they don't touch this file.

A test should check that `onMemberChanged(null, …)` does nothing. It should also check that a member whose account is above the Int maximum opens the user info dialog with that exact Long value. The same account from a guest seat tap should produce the same call. For the online count, the formatted label for a given `onlineNum` should match what it was before.